The plugin manager panel, and several view and about-box classes alongside it, carry redundant casts, wrapper calls, parentheses and leftover imports that clutter the code and trigger IDE and compiler warnings. In the plugin table, the plug-time column even passes already formatted text through a formatting call. The code should read cleanly and the warnings should go, while what users see stays exactly the same.

In the table model's value lookup, the load-time column wraps `df.format(...)` in `String.valueOf`, which does nothing because `format` already returns a String. The plug-time column wraps it in `String.format`, which is worse: it treats the formatted number as a format pattern. Today that probably just returns the text unchanged, but any '%' in the output would break it. I return `df.format(...)` directly in both columns. The incompatible-plugins column only drops its outer parentheses. The no-owner constructor calls `this((Frame) null, pluginManager)`, and that cast is the only use of `java.awt.Frame`, so I drop both. I still need to check that no other two-argument constructor would make a bare `null` ambiguous or choose a different overload than the `Window` one.

The related files get the same treatment: widening casts that Java already applies, a `final` copy of a variable that is already effectively final, and boxing to `Double` just to call `intValue()`. A test should confirm that the load and plug columns show the same strings as before for typical millisecond values, and that the single-argument constructor still builds with a null owner.